When a chat contact is deleted from its details screen, the roster removal is done directly through the chat processor and any failure is silently lost. The deletion should go through the chat engine the same way adding and editing now do, so alice's roster on the server actually loses the address. If the engine reports a failure, the user should see the delete-failed toast.

Today the OK handler in ContactDeleteDialog deletes the CommPortal contact through ContactsRepository. When remoteJid is set and featureService.isImAllowed() holds, it also calls roster().delete(remoteJid) on whatever IMProcessorProvider yields. The getOrNull and ?. chain means that if no processor is available, nothing happens and nobody is told. Any result of the delete is ignored, so unless it throws, the dialog reports success. The edit screen is moving to the chat engine's ADD_TO_ROSTER service action with a ResultReceiver that answers with the ResultCode ordinal, where 0 is success. Delete should follow that same asynchronous route. I'll call ImSettings.removeFromRoster with the context, the jid and a ResultReceiver on the main looper. I'm assuming it sends the engine's REMOVE_FROM_ROSTER action, which answers later. Any nonzero code shows contact_delete_failed as a toast.

Because the answer arrives after the dialog has already returned true and possibly closed the screen, the toast uses the dialog's context. It can't go through the synchronous try/catch. The class comment needs to say that the roster removal answers later. The new Robolectric test edits Dora's address from old to new, deletes from the details screen of the new address, and drives the dialog with the Jid and DisplayContactId bundle. It should pin that prosody's roster ends up without either address.